The main screen never shows the server's stop list of forbidden apps. A driver with a banned app installed, such as a fake GPS tool, should get a blocking screen that names those apps and offers an Exit. Drivers must remove such apps before they can keep working.

Today `MainRouter` opens the main flow's child screens and dialogs. Simple dialogs go through `DefaultDialogRouterFactory` with a `DialogBuilder` config. The router then gets `interactor.attachRouter` and is handed to `Navigation.show`. Nothing here can open a stop-list screen. `MainInteractor` is about to fetch the list on `Dispatchers.IO` and switch to Main before calling the router. So the router needs an entry point that takes the list of package names.

A generic dialog config does not fit. The screen has to carry the package list and its own layout: the installed apps' labels and an Exit control. So I'll give it a dedicated `StopListRouter`, built from a new `stopListBuilder()` on `MainComponent` that receives the packages. That builder, the component wiring and the stop-list screen itself still need to be written. Matching installed packages to their labels probably belongs in that screen. If the fetch returns null, the interactor returns early and nothing opens.

A test should install a forbidden package and start the program. It should then wait until `StopListRouter` is on `Navigation` and "Fake GPS" is visible, check the "Remove these apps to keep working" text, and check that tapping Exit finishes the activity.